When I download an expression pack from the list of available packs in the expression panel, the strip of added packs does not show it. It only appears once the panel is reopened. The strip should list the new pack at once, while the pack list stays on screen, and tapping the new pack in the strip should open its pictures.

Right now the strip is filled only on the path that opens the panel with packs already added. It calls mainViewModel.getExpressionBottomList with the ids in added, sets the bottomAdapter data, and then calls showPack(0). The download function refreshes added from CacheHelper after downloadEmoji finishes, but it never asks the server for the strip again. So bottomAdapter keeps its old items until the panel is filled from scratch.

I'll move the fetch-and-fill into its own function that takes an optional follow-up step. The opening path passes showPack(0) as that step. After a download I call it with no step. That way the strip refreshes without switching the list away from the packs the user is browsing. Calling showPack after a download would have yanked them out of that list.

The test should download a pack, then check two things: the strip gains one item, and the list adapter is still the pack adapter. Tapping that strip item should then swap the list to a non-empty set of pictures.